In the product management screen, picking a cover from the gallery works, but taking one with the camera does not reliably become the product's cover. The camera app writes the photo to a file and often returns success with no intent at all, and the screen does not handle that reply. A seller who shoots a fresh photo expects it to replace the current cover, upload to the server, and keep its full size. The screen should also have a test that covers this path.

The existing test for this screen only covers the gallery path. It picks an image, waits for the product's iCoverFileID to be set, and checks that the stored file decodes to 40 by 30. The camera path is different. camera() starts a capture activity that writes to a file on external storage, probably temp_photo.jpg under the storage directory. The camera then reports RESULT_OK with a null data intent. The result handler most likely reads the picture from the intent, or returns early when the intent is null. Either way the shot is dropped or the handler throws. I still need to confirm in the activity which of these happens. The fix is to treat an OK result with no intent as "read the photo from the file the camera was told to write." That file should then go through the same upload and cover-update path the gallery uses.

I considered reading a thumbnail bitmap from the intent extras, but there is no intent, so that cannot work. The file is the only source. Edge cases: storage has to be mounted, so the test sets MEDIA_MOUNTED through ShadowEnvironment. The file's parent directory may not exist yet. Only an OK result should touch the file.

The test should record the gallery cover ID and call camera(null). It then writes a real 64 by 48 JPEG at the expected path and feeds the captured started intent back with RESULT_OK and null data. It waits until iCoverFileID changes, then decodes the stored bytes and asserts a width of 64. That shows the new file was uploaded at full size and is not the old gallery image. The test needs new imports: Environment, ShadowEnvironment, File and FileOutputStream.